The cart screen keeps its database copy of the cart in a public static list named `objMainProductsqllight`. That is a misspelling of "SQLite", and it makes the field hard to find and confusing to read. The field and every reference to it, including comments, should use the correct spelling. Behaviour must stay exactly as it is, since other code depends on this list and its aliasing.

In the cart screen's load path, `Global.finalamount` is reset to 0 and `objMainProductsqllight` is cleared. The field is then reassigned to whatever `objdatahnadle.getAllCart()` returns. After that, `objMainProduct` is cleared and pointed at the same list. Because both statics end up referring to one list, the later in-place `objMainProduct.clear()` in the server response handler also empties the sqlite-named list, and the loop there refills that shared list. The comments rely on this, and the rename must not change it. The fix is a plain rename to `objMainProductsqlite`. I am leaving the odd `objdatahnadle` name alone, to keep this change narrow.

The field is `static public`, so other classes may read it through `MainCartDisplayActivity`. I still need to search the whole project for `objMainProductsqllight` and update every reference in the same change, or the build breaks. I also need to update the comment that names the field near the server-row handling. Swapping the `clear()` and reassignment calls into a "cleaner" order would be wrong, because the comment warns that it would wipe the rows just read. So I am keeping the statement order exactly as it is. There is no new behaviour to test. A successful compile, plus a quick check that the cart still shows the database rows and then the server rows, is enough.